On the updates screen, the bottom loading layout only reacts when the parent network screen reports that people are refreshing, not when the updates view itself reports loading. It should follow the updates view's own loading state, so the indicator matches what this screen is actually doing.

Right now UpdatesFragment overrides setPeopleRefreshing from MyNetworkFragment.NetworkCallback. It calls the interface default and then shows binding.layoutBottom when the value is true and hides it otherwise. Its setLoading override from DashboardItemView only delegates to the super. So the bottom layout follows the parent's people-refresh signal, not this fragment's own loading. I am moving the visibility toggle into setLoading, after the DashboardItemView super call, and dropping the setPeopleRefreshing override. I am also adding a small onProgressChanged(value) that forwards to setLoading, so progress reports take one path.

Callers of setPeopleRefreshing still need a look. If the interface default stays and the parent keeps calling it, the layout no longer reacts to that call. This fits the wider decoupling, where NetworkPeopleFragment calls onTitleUpdated("") instead of writing into the parent's countTxt. A test should check that setLoading(true) makes layoutBottom VISIBLE, setLoading(false) makes it GONE, and onProgressChanged does the same.